The search criteria data source has fallen out of step with the shared code it depends on. The dispatchers provider now lives in a different package, and the profile data source exposes its profile flow under another name. The criteria flow also wraps that flow in an unclear `FlowKt.C` call. It should build again and plainly emit the current profile's search criteria.

Right now `getSearchCriteriaDataFlow` passes `myProfileDataSource.getMyProfileFlow()` through `FlowKt.C` and then maps each profile to `searchCriteriaData`. The name `C` is unclear and hides what it does. Since the lambda dereferences `it` directly, the wrapper probably drops null profiles. Meanwhile `DispatchersProvider` has moved from `belrevia.core.utils.api` to `belrevia.core.utils`, and the profile data source now offers `myProfileFlow()`, which probably emits a nullable profile. Sibling code has already switched to the new package.

I'll change the import, call `myProfileFlow()`, and use `filterNotNull()` from kotlinx.coroutines before the existing `map`. That states the intent openly instead of keeping the unclear helper. The return type stays `Flow<SearchCriteriaData?>`, because a real profile can still have no criteria, and that null should still reach collectors. A test should check two things. A null profile emission produces nothing. A profile whose criteria are null emits null. The rest of `getSearchCriteriaData` still needs a look against the renamed profile API.